The RootCategory adapter (CataloguePageAdapter) is still written against Apollo's Adapter, JsonReader and JsonWriter API. It calls fromJson/toJson on the shared C5.c_2 adapters, selectName on the reader and name/value on the writer. The catalogue item and promotion adapters are moving off that API, and this one needs to follow so the model package builds against a single adapter contract. Reading and writing RootCategory must behave exactly as before. That covers the sixteen field names, their order, the null handling, the layout raw value, and the analytics and category adapter chains.

CataloguePageAdapter is abstract and has a static read and write pair for RootCategory. read loops on reader.selectName(RESPONSE_NAMES). Cases 0 to 15 fill locals through the shared C5.c_2 adapters: e for the Long id, a for the required name, i for the eleven optional strings. Case 5 reads layout with reader.nextString(). Analytics goes through C5.c_2.b(C5.c_2.c(PlacementAdapter.INSTANCE, false)) and category through C5.c_2.a(C5.c_2.c(TypenameAdapter2.INSTANCE, true)). write emits all sixteen names in RESPONSE_NAMES order with writer.name, writes layout with writer.value(getRawValue()), and reuses one NullableAdapter for the optional strings.

The trouble is the contract the class is written against. It implements Apollo's Adapter, takes JsonReader and JsonWriter, declares IOException, and calls fromJson, toJson, selectName, name and value. The neighbouring adapters are moving to C5.a_2 with G5.e_2 readers and G5.f_2 writers, and CatalogueItemAdapter is one of them. While this file stays behind it no longer lines up with the shared adapters it calls. The parameter checks already go through vp.g_2.i, so those lines can stay as they are.

I map each call onto the new contract instead of writing a bridge or wrapper around the old Adapter type. A bridge would leave the old Apollo reader/writer hierarchy living in the model package beside the newer ones, and no other adapter in the package keeps it. The mapping follows what CatalogueItemAdapter now does. selectName becomes B0, fromJson becomes b, toJson becomes a, and writer.name becomes O0. writer.value for the layout string becomes N. The class implements C5.a_2. The throws clauses go because the new read and write methods no longer declare IOException. The local kept for the optional strings changes its type from NullableAdapter to C5.t_2, which is what C5.c_2.i now is. These names are unclear on their own, so I check each one against how the other adapters use it rather than guess.

The category list needs care. Under the new contract its adapter reads through c and writes through e, not the generic b and a. The explicit ArrayList cast on the read side should fall away, which probably means c already returns a list that fits the raw ArrayList local. I still need to confirm that. The analytics chain keeps b and a. Both chains have to stay identical between read and write, as the comment in case 14 requires. Case 5 keeps reader.nextString(), so I need to check that G5.e_2 still offers it under that name. The enum matching and the fallback for an unknown layout value sit in lines I am not touching. The end-of-object branch and the null checks on id, name, layout and category stay unchanged.

Anything that calls CataloguePageAdapter.read or write with an Apollo JsonReader or JsonWriter will stop compiling, so those call sites probably need updating along with the other adapters. The imports for Adapter, NullableAdapter, JsonReader and JsonWriter go. CustomScalarAdapters stays imported because both signatures still take it.

A test should round-trip a RootCategory through write and then read. It should cover every optional string both null and set, at least one known layout raw value, and non-empty analytics and category, and it should assert the result equals the input. It should also check that write puts all sixteen keys in RESPONSE_NAMES order even when values are null. Further checks: fields arriving out of order still map correctly, a repeated name overwrites the earlier value, and a missing id fails as before.